The device info screen has a "last step time" field, but it does not reliably show when the pedometer last counted a step. Today it just shows whatever time was stored earlier, so after a normal day of walking it can be stale or empty. Someone checking the phone's counting health needs that field to show the real time of the most recent counted step. The walk-tab test should also pass whatever time of day it runs.

The settings test for MobileInfoAty currently writes a "laststeptime" value into preferences by hand ("today 10:02:00") and then checks that txtLastStepTime echoes it. That only shows the screen reads the stored value. It says nothing about whether real counting ever updates it. I want the value to come from the step path itself: each time the counting service MainAty starts records a step from the accelerometer, it should store the current time in the format the screen already reads. The date comes first, as in the old seeded value. So I drop the hand-seeded value from the settings test and check the field end to end in the walk-today test. Once the live step count is above 5000, I open MobileInfoAty and assert that txtLastStepTime starts with today's date. I check only the date prefix because the exact second depends on when the simulated steps land.

While here, the seeded run record starts at now minus an hour. If the test runs just after midnight, that start falls on yesterday, and "today's run" may not show up. Starting it at the beginning of today, using the system zone, and running for 1800 seconds keeps the whole run inside today. I still need to look at where the step service saves its counts, so that the time is written on every counted step and not just on startup.